A few spots in CorrectingSubjectiveActivity declare a local variable that is used once on the very next line and never again. This happens when posting the correction-refresh event on exit, setting the popup's background drawable, and checking whether a student's group-finish data is equal before opening the next correction screen. The throwaway names (msg, eventBusMsg, dw, bo) add noise and make these short blocks harder to scan. Please tidy them up without changing behaviour. The same events must fire under the same conditions, and the popup must look and act the same.

There are three exit paths that post the refresh event when isRefresh is true: the ll_back click, the positive click of mCollectDialog, and the back-key handler. Each builds an EventBusMsg with Constants.CORRECT_REFRESH into a local (eventBusMsg in one place, msg in the other two), posts it through EventBus.getDefault(), and then calls finish(). The popup setup does something similar. It creates a ColorDrawable(0xFFFFFFFF) into dw just to pass it to setBackgroundDrawable. The loop over mData stores the result of mPresenter.isEqual(...) in bo and only tests !bo. None of these locals is read again, and the names carry no meaning the call itself does not already show.

My plan is to inline each one as a direct argument or condition. The evaluation order stays the same. The event is still built right before it is posted. The drawable is still created right before the popup gets it. isEqual is still called once per iteration, at the same point before stuIds.add and the Intent setup. So nothing observable changes.

I also considered pulling the three identical "post CORRECT_REFRESH if isRefresh, then finish" blocks into one helper. That would remove the duplication, but it is a bigger structural change. One of the copies lives inside an anonymous dialog callback that dismisses mCollectDialog first, and the back-key path returns true after finishing. Inlining keeps each path exactly where it is, with its comments intact, and limits this pass to local cleanup. A shared helper can come later if wanted.

There are no real edge cases, since these are single-use locals with no side effects between the assignment and the use. Nothing outside this file should need to change. A test should check that the CORRECT_REFRESH event is posted exactly once when isRefresh is true on each exit path (back click, dialog confirm, hardware back), and not at all when it is false. The activity should finish in every case. For any mData entry where isEqual returns false, the index should still be added to stuIds and the next correction screen should still launch.